The description pager adapter takes a boolean called "darkMode", but when it is true the pages get black text on a white background. That is day styling. The name says the opposite of what the flag does, which misleads anyone reading or calling the adapter. The flag should be named for what it actually does.

In DescriptionPagerAdapter, loadDescription starts with white font on a black background. It switches to black font on white when the darkMode field is true, and that field defaults to true. So a true value means light, daytime styling, and the name is backwards. I want to rename the field and the constructor parameter to dayMode. I will keep the colours, the true default and the condition exactly as they are, so nothing renders differently.

The other option is to keep the name darkMode and flip the colours or the condition. That would change what existing callers get, and the flag's value probably comes from a preference that already means "day". Renaming is the smaller and less risky choice. The constructor signature keeps its types, so callers still compile. I should still look at where DescriptionActivity builds the adapter, so the argument it passes and any local variable names line up with the new meaning. Tests do not need new assertions for this, because the behaviour does not change.